The Koin definition factory that builds our stores and the vote API resolves `Context` through an indirect helper, `ComposeRuntimeHelpers.resolveKClass`, that is passed the scope, the parameters holder and two name strings. Nobody can explain why it is needed. Its import is the only tie these definitions have to it. Separately, the vote API definition passes named arguments that need to match the `VoteApiImpl` constructor's parameter names. I want every `Context` lookup here to read like an ordinary typed Koin lookup, the helper dependency gone from this file, and the vote API built with the right argument names, all with the same bindings as today.

Today, most branches of `DefinitionFactory.invoke` that need an Android `Context` get it with `p1.get<Context>(...)`. The class they pass is not `Context::class`. It is the result of `ComposeRuntimeHelpers.resolveKClass(p1, "$this$single", p2, "it", Context::class.java)`, and the qualifier is null. This pattern repeats in cases 16 through 28, which cover the advertising, poll, reno, info toaster, analytics, app rating, engineering, player settings, message, notification and remote config stores, plus the two Gson-backed cases, 25 and 27. Other lookups in the same file, such as `Gson` and `VoteRestApi`, already pass a plain `X::class` and a null qualifier. The `Context` calls are the odd ones out.

The helper is passed the scope, the parameters holder and two name strings, and it is not clear what those strings do. Koin's `get` only needs the class and the qualifier, and every call already supplies `Context::class.java` as the type. So I will pass `Context::class` directly with the same null qualifier, matching the neighbouring lookups. That makes the `unnamed.ComposeRuntimeHelpers` import unused, so it goes too. I am not keeping a thin local wrapper around the helper. It would preserve an indirection nobody can justify, and the one-line typed `get` is already the idiom this file uses elsewhere.

The vote API case has a separate problem. It builds `VoteApiImpl` with the named arguments `api` and `ioDispatcher`. The values, the resolved `VoteRestApi` and `Dispatchers.IO`, are right. The argument names need to match what `VoteApiImpl` declares, which is probably `restApi` and `coroutineContext`. I still need to open that class and confirm, since named arguments only compile against the real parameter names. Only the names change, not the values.

A few details have to stay exactly as they are. Case 22 resolves `Context` once and uses it for both the preferences file and the resources. Case 25 uses the unqualified `Gson`, while case 27 relies on `lowerCaseGsonQualifier` because the JSON already stored in "asset-repo" was handled by that instance. Several stores share the "se.tv4.tv4play.shared_preferences" file, so the preference names and mode 0 must not move. Only the way `Context` is obtained changes. After this, `p2` is no longer used in these branches. That is fine, because the function signature is fixed by `Function2<Scope, ParametersHolder, Any?>`.

The same helper is used in `DefinitionDispatcher2` for `TV4BuildConfig`, `Context` and `PlayerConfigurationProvider`, so I will clean those up the same way in that file. I also need to search for any remaining callers of `ComposeRuntimeHelpers.resolveKClass` before deciding whether the helper can be deleted. Other classes may still use other members of it, such as string concatenation helpers, so that needs a look rather than an assumption.

For verification, a Koin module check that resolves every case index against a test scope providing a `Context` would catch both a wrong argument name and a lookup that no longer finds its binding. A focused test should assert three things: two stores built on "se.tv4.tv4play.shared_preferences" see the same preferences instance, the `VoteApiImpl` built by case 6 receives the `VoteRestApi` from the scope, and case 27 still pulls the qualified `Gson` rather than the default one.